Serial communication with the charger is unreliable. A partial write is resent with a byte count that reaches past the end of the buffer. A read that returns nothing crashes with a null pointer error instead of ending quietly. When no device number is given, the last matching charger is picked rather than the first. A port that fails during probing is left open. All four should be fixed.

In the write loop, `serialPort.writeBytes(b, b.length, n)` keeps asking for the full `b.length` bytes even after `n` bytes are already sent. If the second argument is the count and the third is the offset, that reads past the end of the array on any partial write. The remaining count is `b.length - n`. In the multi-line read, `read()` can return null, but the code calls `s.length()` on it. The blank-line retry can also produce null. I'll guard the length check and return null from the method whenever `s` is null, and fix the comment to say that. Callers of this method probably need a look to confirm they handle a null result.

In `enumSerialPorts`, the `deviceNo < 0` branch overwrites `sPort` each time a charger answers, so the last one wins. Adding `sPort == null` to that condition keeps the first one, and I'll update the comment to match. The catch block swallows exceptions and leaves the port open. I'll close `sp` there unless it is already `sPort`, so a selected port is never closed. Tests should cover a partial write, a null from `read()`, two chargers with a negative `deviceNo`, and a probe that throws.